The shared list-and-string helper object in androidx.appcompat.app is called B, and its methods i and k have one-letter names. Call sites like the comment-posting code are hard to read because of this. The object and those helpers need descriptive names, and every caller has to keep compiling and behave as before.

In CommentPostListener, posting a comment passes the photo position to AddCommentAsyncTask as text built by B.k(i2, ""). That call only turns the number into a string and appends an empty suffix. The name gives no hint of this, so I rename the object to ListTextHelpers and k to numberWithSuffix. I also rename i to elementFromEnd, which returns the element fromEnd places from the end of the list. Both bodies stay the same, so the task still gets the same three arguments: comment, position string and tagName. The posted_photo_comment tracking call is untouched.

Renaming is enough here. Inlining String.valueOf at each call site would spread the change wider for no gain. Every importer of B has to move to the new name, including the cronet transport and the Guava base code. The cronet code calls l, which I leave under its current name for now. A test should check that numberWithSuffix(3, "") gives "3" and that elementFromEnd(1, list) returns the last element.